The download record store names its local variables and parameters "dists" and "dist" throughout. These hold download records, so the names mislead anyone reading or extending the class. It looks as if the code handles some other kind of object. I would like the add, remove, lookup and list-search code to use names that describe what they hold. This is a readability cleanup only. Behaviour must stay exactly the same: the first saved record for an id still wins, removal still persists, and key lookup still matches only non-null stored keys.

In this class, the add path loads the record list with loadRecords(). It calls findInList to check whether the id is already present, and only when nothing matches does it append the record and write the JSON back under DOWNLOADS_CACHE_KEY. removeRecord follows the same shape: it finds the existing entry, removes it, and persists the list. findRecord, findRecordByKey and the private findInList helper all iterate the same list. Every one of these calls the list "dists", and the add and remove paths call the single match "dist", which says nothing about download records. I want the names to carry meaning: "records" for the list, and "existing" for the match found before an insert or removal.

The scope is purely names. I am not touching loadRecords, the JSON serialization, the cache type, or the catch blocks that log "fail to operation download, convert error". I will leave the comments as they are, including the note that taskKey must be non-null. Renaming findInList's parameter changes nothing for callers, because the helper is private and its signature keeps the same types and order. Its body and its callers in this file get updated together. I also considered renaming the methods or pulling out a shared load-modify-save helper. I decided against both, because either would widen the change beyond a rename and make it harder to check as behaviour-neutral.

The main risk in a rename is a shadowing or missed-reference mistake. For example, records.remove(existing) has to still remove the exact object found, and the null checks have to stay where they are: == null guards the add, != null guards the removal. There are no new edge cases here. Existing tests should pass unchanged. If coverage is thin, a test should save two records with the same id and confirm the first is kept. It should also remove one, reload, and confirm it is gone, and look up by a key to confirm matching is unaffected.